PlanFolderFragment no longer builds because the shared selection and menu APIs it calls have renamed their parameters. The fragment uses the old named arguments when selecting a plan location and when binding the options menu. It needs to compile again and behave exactly as before, with no change for users.

The fragment calls selectPlanLocation on planFolderViewModel with the named argument isInDualNavigation, and it calls menu.bindToDelegate with lifecycleOwner and selectionViewModel. The shared helpers that these calls target have renamed their parameters to inDualNavigation, lifecycle and delegate. Kotlin matches named arguments by name, so the old names now fail to compile. I'll rename the arguments at both call sites and keep the values the same: isInDualNavigation(), viewLifecycleOwner and planFolderViewModel. I'm keeping the named form rather than switching to positional arguments, because the names make the boolean and the two similarly typed objects readable.

One thing still needs a look. The new lifecycle parameter may be typed as Lifecycle rather than LifecycleOwner. If so, I'd pass viewLifecycleOwner.lifecycle. Other callers of these helpers probably need the same rename. Behaviour shouldn't change, so a test only needs to confirm that tapping a zone with an id still selects that location, and that the menu binding and the edit_plan_selection visibility still work.